The trading screens use bare numbers for request codes, handler messages, dialog IDs and the encryption command byte, for example 3, 6 and 36. Nobody can tell what they mean or check that they match the code that receives them. BankTransfer and the related screens should use the project's named values, with behaviour left exactly as it is.

In BankTransfer, the transfer input goes to TransactionConfirm through startActivityForResult with request code 3. When m_isEncryptData is set, the request command byte is 36. After parsing, the screen sends handler message 6 to fill the view. The same literals appear in StockTrading, BankBalanceQuery, PreWarrant and other screens. Whoever reads BasicActivity's result and handler code has to match these numbers by hand. I'll use REDIRECT and FILL_CONTENT, which are probably defined in BasicActivity, since they resolve unqualified in these subclasses. For the command byte I'll use ENOBodyCodec.ENCRYPT_BLOWFISH and import it.

The values must not change, so I still need to confirm that REDIRECT is 3, FILL_CONTENT is 6 and ENCRYPT_BLOWFISH is a byte equal to 36. If the constant is wider than a byte, the plain assignment to cmd will compile only if it is a compile-time constant whose value fits in a byte. I'll also check that no constant name clashes with a local field. A check should pin that the request code and the message value are unchanged, so onActivityResult and the handler still respond the same way.